Using a coupon in the "my coupons" list marks it as used in the app even when the request fails, so users see a coupon shown as used that the server never redeemed. Separately, the coupon list screens can crash while logging when the response's data field is missing. The coupon should appear used only after a successful response, and a missing data field must not crash.

In the use-coupon callback, onComplete hides the progress dialog and then calls t.getString("data") without looking at isSuccess. It goes straight on to mark the entry in myConpusLists as used. An existing comment admits this happens whether or not the request succeeded. If the call fails, the local list shows a coupon as consumed that is still valid on the server. If t is null, for example on a network error, the getString call throws. My fix is an early return when isSuccess is false or t is null, placed after hideProgressDialog so the dialog still closes. That replaces the stale comment. I am not reloading the list, since the existing flow updates locally on purpose.

The two list-loading callbacks already check isSuccess, but they pass t.getString("data") straight to Log.e. That data can probably be null when the field is absent, and Log.e throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a failed or null use-coupon response leaves the coupon unused and the dialog hidden. Another should check that a success response missing "data" does not crash in the logging call.